The socket.io remote-control logging does not log everything it is given. Each debug call passes a label plus one or more values: the URL on connect, the room id on join, the broadcast content, incoming string and JSON messages, and event names with their arguments. As far as I can tell, only the label reaches the log and the values are dropped. That makes remote-control sessions very hard to diagnose. Every one of these log lines should contain its label followed by the values passed with it, and a null value should appear in the line rather than cause a failure.

Every logging call in this socket wrapper uses AppLogger.debug with a tag, a short label such as "connect..." or "onMessage2...", and then extra values: url, roomId, content, data, json, or event together with Arrays.toString(args). Elsewhere in the project debug is called with a single prebuilt message, for example AppLogger.debug(TAG,"boo->"+boo). So debug probably treats the values after the message as something other than text to append, perhaps as format arguments, and with no placeholders in the labels they never show up. I still need to read AppLogger itself to confirm exactly how debug handles those trailing arguments.

One fix is to concatenate at each call site, as the quick-match code does. I would rather send these calls to a logger entry point that takes the tag and any number of parts and joins them in order. That keeps the multi-value calls readable, especially the one in on() that logs both the event and its arguments, and it leaves debug's existing meaning alone for the callers that already pass a full string. If AppLogger has no such concatenating variant yet, it has to be added there, with the same tag handling and debug-level gating that debug has. All six call sites in this class move to it, and the callback and emit logic around them stays as it is.

The edge cases are null parts. json in the second onMessage overload can be null, because the code already forwards a null JSON object as "". The room id, the content or data strings, and the event name could also be null. Joining them should print "null" and not throw. Arrays.toString already returns "null" for a null array. A test should check that a call with a label and two values produces a line with all three in order, and that a null part is logged without an exception.